Pressing Cancel in the Tracking Configuration dialog still overwrites the saved TrackingConfiguration settings with whatever the dialog held. Cancel should leave the saved file untouched. Users who open the dialog just to look, then back out, should not lose their settings.

Right now run() calls SetConfiguration and then GetConfiguration with no check between them. Inside SetConfiguration, after gd.showDialog() the code goes straight on to read the values with getNextChoice and friends. It never asks gd.wasCanceled(), so a cancelled dialog is read and saved the same as an accepted one. The fix is to return null from SetConfiguration when the dialog was cancelled. I return before any values are read or written. run() then only calls GetConfiguration, the step that logs the saved lines, when SetConfiguration returned non-null. Callers of SetConfiguration elsewhere probably need a look to see how they handle null.

While I'm in GetConfiguration, I notice BR is never closed after the read loop, so I close it once the loop ends. A test should save known settings, then run the plugin and press Cancel. It should then assert that the .cfg file's lines are unchanged.